BInMemoryTable.cursor() hands back the source table's cursor. After sort(), a cursor still walks the rows in source order and reads the source again, which disagrees with get(). The cursor should walk the copied rows so iteration follows the sorted order and the source is not reread.

Right now the constructor copies every source row into rows, and size(), get() and sort() work on that list. cursor() is the exception: it delegates to table.cursor(). After a sort(), get(i) reflects the new order but cursor() still yields source order, and every cursor call hits the source table again, which defeats the point of an in-memory copy. The constructor comment openly documents this split, so it needs updating alongside.

I'll return an AbstractTableCursor over this table, with an index starting at -1. advanceCursor pre-increments and checks it against rows.size(), and row() returns rows.get(index). Columns and facets still come from the source table, so I only pass this to the base class and leave the rest to it. What happens on an empty table needs care: the first advance must return false. A test should sort the table and then check that the cursor's rows match get(0..size-1) in order. It should also check that the cursor works without reading the source again.